The user profile screen has two problems. First, it stays open after the account is logged out or deleted somewhere else in the app, so the user can keep looking at and editing a profile that no longer belongs to a signed-in account. It should close as soon as that happens. Second, the screen is out of step with the shared libraries. It still uses old package locations for logging and image loading, and old method names on the city picker and the photo action sheet. As a result, the city picker, the avatar choice and the profile reload do not work against the current libraries. Both should behave as before.

Today the screen builds its city picker through a chain of single-letter calls on OptionsPickerBuilder. It reads the picker's state through `k()`, fills it with `a(...)` and shows it with `m()`. I can't tell what those names mean by reading them. The study book picker elsewhere is being moved to the descriptive picker API, so I'll do the same here. That means `setTitleText`, `setLineSpacingMultiplier`, `setTextColorOut`, `setContentTextSize`, `setBgColor`, `setTitleBgColor`, `setDividerColor`, `setSelectOptions` and `setOptionsSelectChangeListener`, then `build`, `setPicker` and `show`, with the guard reading `isShowing()`. The behaviour stays the same. If a picker exists and is showing, the call returns. Otherwise a new one is built, the per-province city lists are appended to `options2Items` in province order, and the picker gets the provinces and those lists. The old chain sets the content text size twice with 15. I'll keep both calls so nothing changes.

The action sheet's `addItem` becomes `addSheetItem`, with the same text, colour, size and handlers. The photo item still goes through `model.requestCamera`, and the album item still builds its own `CameraUtil`. The Logger and ImageLoader imports move to their current packages, the same Logger location the other screens are switching to.

`showPhotoPath` calls `showImagePath`, and the reload path needs `loadData`. These should live on the activity itself, so I'll define them there. `showImagePath` loads the chosen path into `heardImg` through `ImageLoader.getInstance()`, with `R.mipmap.heard_def` as the placeholder. The comment should say the image is saved with the next save, not at once. `loadData` asks the presenter to `loadUser(this)`, and `reload` just calls `loadData` after a save. If any of these already exist on the base class with a different signature, I'll have to reconcile them. That still needs a check.

The real gap is logout. Nothing on this screen reacts when the account goes away, and the app already signals that with a logout event on EventBus. The simplest fix is to subscribe on the main thread and call `finish()`. Polling the session in `onResume` would only catch the case once the user comes back to the screen. Routing through the presenter would add a round-trip for what is purely a UI close.

For the EventBus lifecycle, I'll register in `onCreate` after `super.onCreate`, and unregister in `onDestroy` after `super.onDestroy`. If the event arrives while the activity is stopped, it still gets delivered and the screen finishes in the background, which is what I want. I need to check whether `BaseMvpActivity` already registers with EventBus, because a second register on the same subscriber throws. If it does, I'll drop my own register and unregister and only add the subscriber method. The subscriber also has to be public and carry the `@Subscribe` annotation, or registration fails.

Tests should pin down a few things. Posting the logout event while the screen is open finishes it. After destroy, the screen is no longer registered. A second call to `showCityPicker` while the picker is showing does not build a new one. The provinces and city lists handed to `setPicker` line up index by index. Choosing photo calls `requestCamera`, and choosing album sets up `CameraUtil` with this screen as its listener. Finally, `showPhotoPath` puts the path into the avatar view.